The image-load callback in the photo editor hardcodes numbers where named references belong. The container background is set from the raw resource id 2131232052. The three option panels are hidden with the literal 8, and a comment is needed just to say that this means View.GONE. A raw resource id only stays correct while the generated id tables happen to keep that value. If resources are added or renumbered, the highlighted frame can silently point at the wrong drawable. The code should refer to the selected-item frame drawable and to the visibility states by name, so it reads clearly and survives resource changes.

Right now ImageLoadShowCallback calls containerLayout.setBackgroundResource(2131232052) in two places. One is the load path that also shows the footer, toolbar and overlay. The other is the tap path that restarts the 2500 ms hide countdown. In image mode, guarded by imageModeCount == 0, it hides primaryOptionsPanel, secondaryOptionsPanel and bitmapOptionsPanel with setVisibility(8). Behaviour is fine today. The problem is that 2131232052 is an aapt-generated id. Nothing ties it to the drawable it is meant to be except the current numbering. Any resource change can shift it, and nothing would fail to compile.

The fix is to import the app's R class, com.ixretec.MusicSlideshowMakerAndVideoMaker.R, and use R.drawable.selected_item_frame. I believe that is the drawable this id currently maps to. I'll confirm that against the generated R before switching, since picking the wrong name would change the highlight. The literal 8 becomes View.GONE. View is already imported, and the same methods already use View.VISIBLE, so the file ends up consistent. I'll keep the comment's meaning ("image mode hides all three option panels") and drop the part that only decoded the number.

Pinning ids with a stable-ids file is another option. I prefer symbolic references, because they need no extra build configuration and the compiler then catches a missing resource. ImageLoadShowBitmapCallback has the same hardcoded background id and the same panel literals, where 0 means View.VISIBLE. It needs the same treatment so the two callbacks stay aligned. Other places in the project with raw attr, styleable or constant numbers are worth checking too. A test should check that after a load or tap the container background is the selected_item_frame drawable. In image mode all three panels should be GONE and imageModeCount should become 1. The hide should still be rescheduled at 2500 ms.